The class for a player on the pitch is called Player2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name across the code base, including nested types such as its reception states and the tests, so the code is easier to read and navigate. Match behaviour must not change.

FrameRunner uses Player2 in two places. One is a local holding match.timing.holder, which the frame encoding reads for lineupIndex, writing -1 when it is null. The other is the loop over team.allBodies in fillFrame. Other places use the type the same way: TeamManager, GameSnapshot, MatchSetup.controlled, VelocityAdjuster, ShootState (including the nested Player2.ReceptionState), BallChaser, and the PlayerAiTest and MatchRulesTest tests. The type stands for a player's body, the thing that has kinematics, a formation and a start position. So I am renaming it to PlayerBody, which fits the existing allBodies and outfieldBodies fields, rather than a looser name like Player that could be confused with roster data.

This is a pure rename. Field access, the null check on the holder and the loop logic stay as they are in every file. Every reference has to move together, including static nested types and any fields typed as the class, such as ballFinder.bodies. Otherwise the build breaks. The existing tests only need their declarations updated, and passing unchanged is the check that nothing else changed.